Two problems in the conversation view model. The community guidelines links render in the wrong color when no custom link color is configured. And when a logged-out user votes on a comment, the comment state should be reset before the login flow begins, so the optimistic vote change never lingers.

In the guidelines branch that uses setHtmlTextStripColor, the fallback for setLinkTextColor is R.color.link_text. That is a resource ID, but setLinkTextColor expects a color int. So the raw ID gets read as an ARGB value, and unconfigured hosts get a bogus link color. The fix is to resolve it with context.getColor(R.color.link_text), since the context is already in scope there. A configured linkColor still goes through unchanged. The other guidelines branch probably needs a look to confirm it doesn't make the same mistake.

In the voting path, when the auth level requires login and the user isn't registered, we call startLoginFlow before resetCommentsState. Launching login can hand control to another screen, so the optimistic UI change from the tap should be dropped first. I'll swap the order and keep the early return.

A test should check two things: a logged-out vote resets the state before login is triggered, and the fallback link color equals the resolved resource color.